The review-dialog tests keep their own private helper that logs teacher2 in and opens the exam marking screen, and that duplicates what the marking-screen tests already do. The duplicated setup can drift apart. These tests should reuse one shared way of opening that screen, so both suites stay in step when the login or opening flow changes.

Right now ReViewDialogTest has a private static marking(ExamServer) that calls MarkingSession.home(server, "teacher2") and then MarkingSession.open(home, R.id.examProject, ExamMarkingActivity.class). ExamMarkingActivityTest.firstPaper repeats those same two calls inline before it waits for the first paper. The dialog tests can't simply use firstPaper, though. It blocks until otherInfo, tmp_student_id and the image are all filled in. The test that marks eleven papers waits for an alert instead, and the empty-list test only waits on otherInfo. So the shared piece has to be the bare "just opened" step, with no waiting.

I'll add a public static opened(ExamServer) to ExamMarkingActivityTest that holds the home-then-open calls, and have firstPaper call it before its waitFor. In ReViewDialogTest I'll delete the private helper and call ExamMarkingActivityTest.opened at both sites. Each test keeps its own MarkingSession.waitFor condition. This is a pure refactor, so nothing new needs to be pinned down. Both suites just need to keep passing, which confirms that opened behaves exactly as the removed helper did.